The sign-in response model is called SignInStatus2, which is easy to confuse with the separate SignInStatus type used for the calendar's user_sign_in field. Its name should say that it is the result of a sign-in request. Every user of it should follow, and sign-in behaviour must not change.

CalendarSignInConsumer takes the mapped sign-in payload, casts it to SignInStatus2, and attaches the calendar and consecutive days to it before passing it on. The comment in SignInCalendar already has to warn that user_sign_in maps to SignInStatus, "a different type from SignInStatus2". That warning shows the name is misleading. The class holds what the sign-in POST returns: a status, where 1 means signed in by this request and 2 means already signed in, plus the attached calendar data. SignInResult describes that better than a numbered variant.

This is a rename only. I move the class and update every user: the Retrofit return type in SignInApi, the cast in SignInDataMapper, the LiveData type in SignInViewModel, SignInObserver, SignInHelper.showAward, the nested SignInActivity references in SignInCalendar, and this consumer's cast. I probably don't need a new test. Compiling, plus an existing sign-in flow check that the calendar is still attached, should be enough. I should still search for reflection or string references to the old name, since a missed one would only fail at runtime.